The composables in the reward dialog, the fan club screens, the room screens and several lambda classes declare shape variables with our own CornerShape type and text style variables with our own TextStyle2 type. The values assigned to them are probably meant to be the Compose types. This keeps our UI code tied to private wrapper types instead of the standard Compose ones, and it makes the code harder to read and to pass between components. I want these local declarations to use the standard Compose Shape and TextStyle types, with rendering left exactly as it is today.

In RewardDialog, the shape handed to the dialog comes from CornerShapes.rounded(0.0f) and is held in a CornerShape local. Further down, the headline, details and hint text read their base style from typography.headline or typography.body and keep it in TextStyle2 locals. They then pass it through TextStyle2.copy with a color, an sp size and a mask. The other composable files follow the same pattern: the shapes come from DpValue.allCorners, DpValue.CircularCorners and ColorsDefaults.allCorners, and the styles come from typography fields such as bodyMedium, labelLarge and labelStyle.

What I need is for those locals to be typed as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. The wrapper names carry no extra meaning at these call sites. The values only flow into clip, border, panel and text rendering calls. Declaring them as the framework types makes it clear what they are, and it stops these files from depending on the wrapper types for their own declarations.

I will change only the declared types and the two style casts in ComposeLambda2, and add the two imports to each file. Apart from those casts, the expressions on the right stay the same. TextStyle2.copy keeps its name as a helper. It probably accepts and returns the Compose TextStyle, which I still need to confirm. Otherwise the assignments to primaryColor and textStyle will not compile. I could also rename or reroute the copy helper, but that would touch more than this task asks for, and it would risk changing the argument order or the mask values. I am also keeping the factories CornerShapes.rounded and DpValue.allCorners. This only works if they return something assignable to Shape and if the typography fields are typed as TextStyle. That has to be checked in the typography and shape helper classes, and I may need to retype those fields and factory signatures too, which probably explains why more files change than just these.

The casts in ComposeLambda2 deserve care. In buildEnterAmountField and in case 2, the field `first` or `secondValue` is cast to a style type. Once these casts target TextStyle, whoever builds that lambda has to store a real Compose TextStyle in it. If the stored object is still a separate wrapper class, the code will compile but throw a ClassCastException at runtime. I need to look at where ComposeLambda2 instances are created with kind values 2 and the enter-amount variant.

Nothing in behavior should change. The mask constants such as 16744444 and 16777212 and the sp sizes of 15, 12 and 10 must stay as they are. So must the auto-size range on the congratulations text, the hint's light-mode color 4294963593L and the zero-radius rounded shape on the reward dialog. Any other module that still declares CornerShape or TextStyle2 variables from the same sources will need the same treatment. A project-wide search should turn those up.

For tests, the key thing is that the project compiles with these types. Beyond that, a screenshot or semantics test of RewardDialog should confirm that the congratulations headline still uses the primary text color at 15 sp and the details text at 12 sp, and that the dialog background shape is unchanged. A test that runs the enter-amount lambda path would catch a bad cast on the hint style.